The note data-access code calls the database through short cryptic methods like b(), c(), m() and j(). A reader cannot tell that these are the thread check and the begin, success and end steps of a transaction. Inserts, updates, deletes and list queries should state these steps by meaningful names, so the transaction handling can be checked and maintained.

In NoteTransaction, insert and update each call database.b() first, then database.c() before executing. database.m() runs after the statement succeeds, and database.j() runs in the finally block, which also releases the pooled statement. From how they are used, these are probably assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on androidx.room.RoomDatabase. I am renaming the calls to those names. The order and the try/finally structure stay exactly as they are, so behaviour should not change. Leaving the short names with comments would still leave every caller obscure. Binding helpers like V and q and the type h_2 stay as they are for now.

The same pattern appears elsewhere, so those places have to change too. The delete path in the click listener casts to s0.v_2. NotesActivity uses DatabaseBase.assertQueryAllowed before its two list queries. Both should cast to RoomDatabase and use the same method names. I still need to check that the type of the database field actually exposes these methods. A test should pin down that inserting, updating and deleting a note still commit, and that calling them on the main thread still fails.